Two problems on the detail screens. On a location's detail screen, every position update from the map asks for the route again, even when the answer to the previous request has not come back yet. This wastes requests and can make several answers race to draw the route. Only one route request should be outstanding at a time. Separately, in a section of images, tapping an image item that has no image type does not open that item's details as it should. Items of that kind should open their detail screen.

Today the location detail fragment, LocationContentItemDetailFragment, handles onMyLocationChange by asking for directions from the new position. As far as I can tell, nothing records that a request is already running. The map fires location changes often, and often several times before the first directions answer arrives, so each one starts a new request. The fix is for the fragment to hold the in-flight request, which I plan to keep in a field named directionRequest. While that field is set, further location changes must not start another request. When the answer arrives, or when the request fails, the field must be cleared, so that later positions can ask for a route again.

I could throttle by time or by distance moved instead, but that still allows overlapping requests when the network is slow, and it would need tuning. Skipping new requests while one is pending is simpler and matches the stated need exactly. One edge case is a failure that never clears the field, because then the route would never refresh, so the error path has to reset it too. The other is the fragment going away while a request is out. That pending request should probably be cancelled, or at least its answer should be ignored once the view is gone.

The test in the DetailScreensTest case that already checks the KML loader can go further. It casts the container fragment and feeds it a Location twice, without letting the answer arrive. It then reads the field through ReflectionHelpers and checks with assertSame that the second change left the very same pending object in place. Reading the field is a bit intrusive, but a request count from the test server would depend on timing.

The gallery case is a separate routing question. The tap handler in the images grid probably picks between fullscreen and the detail screen from the item's image type. An item of ContentType "Immagine" whose part has a gallery but no image type either takes the wrong path or fails. The intended behaviour is to fall back to the ordinary detail screen whenever the image type is missing. The existing fullscreen behaviour for typed images must stay as it is.

To pin this down, the existing galleryImageOfTheImagesSectionOpensFullscreen test can first add such an item to the test server: id 53, titled "Foto del paddock", with a Gallery of media 12. It keeps the current fullscreen assertions. It then taps title 53 in the same section and expects a loaded detail screen for that title. The gallery item's FirstMediaUrl points at the local test server, so it needs no real network.